The about screen re-wraps the entire about text to the screen width every time it is drawn. That is wasted work on each frame while the text and width rarely change, and it may cause stutter or extra allocation on slow devices. The wrapped result should be reused until the screen width actually changes.

Right now the about-screen paint method clears the screen to black and then calls font.wrapText(GluMIDletTrans2.aboutText, Game.screenWidth) on every paint. The result is a char[][] whose first row holds the characters and whose second and third rows hold per-line offsets and lengths. Each call probably allocates fresh arrays and scans the whole text, even though the output depends only on the text and the width. The text is fixed, so the only input that can change is Game.screenWidth, which may shift on rotation or resize.

I'll keep the last wrapped array in a private static field along with the width it was computed for. I'll re-wrap only when that array is still null or the stored width differs from Game.screenWidth. Keying on width, rather than wrapping once at startup, handles a later width change. The drawing loop stays the same and simply reads from the cached array. A test should confirm that repeated paints at one width reuse the same array, and that changing the width produces a newly wrapped one.